The question-shuffling code in the game2 activity removes each drawn index from pendingIndexes with an explicit cast to Object on the key. The cast adds nothing, makes the seven nearly identical level blocks harder to read, and can draw "unnecessary cast" warnings from the compiler or IDE. I'd like these removals tidied so they read as plain key removals. The shuffled order produced for each of level0Order through level6Order must stay exactly the same. The code should just be cleaner and quieter to build.

For each of the seven levels, the ordering loop picks a random index with Math.ceil(Math.random() * questionsPerLevel) - 1. It checks pendingIndexes.containsKey(randomIndex), reads the stored value with a cast to int, removes that key, and puts the value into the matching levelNOrder map under counter before incrementing it. The removal is written as pendingIndexes.remove((Object) randomIndex). The cast boxes the int to an Integer and hands it to remove as an Object.

Because the code calls containsKey and get on pendingIndexes, it is a Map of some kind, probably with Integer keys. A Map's remove takes an Object key, so passing randomIndex directly autoboxes it to the same Integer the cast produced. The key removed is identical, and the loop's behaviour does not change. I'm dropping the cast in all seven blocks, not just some, so the blocks stay uniform and nobody wonders later why one differs.

The one trap worth checking is the type of pendingIndexes. If it were a List, remove(int) would remove by position, not by value, and dropping the cast would quietly change which element goes. That is exactly the situation the cast guards against. The containsKey call already rules out a List, but I'll still confirm the declaration when I make the edit. If it turned out to be something like a SparseArray with a remove(int key) overload, removal would still be by key, so the result would match. The casts on the get calls are a separate matter and I'm leaving them alone. Collapsing the seven copied loops into one helper is tempting, but that is a larger refactor with more risk, and it isn't what this task asks for.

No other code has to change. To test it, seed or stub the randomness and check that, for a given questionsPerLevel, each levelNOrder ends up holding every original value of pendingIndexes exactly once, keyed 0 up to counter minus one. The test should also check that pendingIndexes shrinks by one on every successful draw. If removal ever stopped working, containsKey would keep succeeding and the same value could land in the order map more than once, so a duplicate check is the key assertion.